In the matchup simulator's draft model, each side's loaded deck is stored and set under "champion" names (blueChampion/redChampion, setBlueChampion/setRedChampion). What they actually hold is a whole deck, built from a pasted or picked deck code. The names mislead anyone reading the fragment or the tests. The deck fields, setters and comments should be named for decks, with no change in behaviour.

Right now DraftViewModel keeps each side's imported Deck in blueChampion and redChampion. setBlueChampion and setRedChampion take a parameter called cardCode, but the value is really a deck code passed to new Deck("Blue", …). startBlueDraft and startRedDraft read the card codes from those fields. MatchupSimulatorFragment calls the setters from clipboard import, from the picker, and from the "blue_deck_code" argument, and it sets redChampion directly for "red_deck_code". The only problem is naming, but it spreads into comments like "a new champion clears hand, remaining and bench" and "Only sides that already have a champion are refilled". I could leave the fields and just fix the comments. That would keep the wrong word in the public API that tests and the fragment use, so I'm renaming the fields to blueDeck/redDeck, the setters to setBlueDeck/setRedDeck, and the parameter to deckCode.

This is a pure rename, so every reference has to move together. That means the fragment's argument handling, the restore branch, both clipboard imports and the Javadoc, plus DraftViewModelTest and the flow test. The flow test's local variable also becomes deck, picked per side from model.blueDeck or model.redDeck. Its assertions stay the same: cancelling or pasting an invalid code leaves the deck null, pasting MINE sets deckCode to MINE, and picking Frost sets it to FROST. I should still search the project for any other uses of the old names.